There are two problems with the paywalls. First, the subscription paywall marks a matched store purchase as "Expired" even when the plan still has credits. It decides this from a remaining-days value that is never stored, so every restored plan looks expired. It should show the plan as active, and a lifetime purchase should show as active too. Second, the launcher can open the one-time paywall while another screen's background work is still running. If the store then reports an existing purchase, the paywall should still record it, credit the user, make them premium and move on to the dashboard without errors.

Today the subscription paywall finds the plan that matches the active subscription, marks it purchased and selected, and then decides whether it is expired from `remainingDays`. Nothing fills that field, so the value is always zero and every matched plan is shown as expired. The existing test even writes this down as intended: "No remaining days are stored, so the matched plan shows as expired". I am dropping `remainingDays` from `ActiveSubscription` and letting `SubscriptionActivity` decide from `remainingCredits` instead, because credits are what the model actually tracks. That means the weekly-subscription test, which pins "Expired", has to change.

I am rewriting that test around an annual subscription and changing the expectation. The annual plan is expected at position 2 and must become purchased and selected without being expired. The plan at position 1 must stay unpurchased. The row should show the title "3 Days Free Trial", and its most-popular badge view should be GONE instead of showing "Expired". I switch from weekly to annual probably because the stored record the fake store leads to carries credits for that plan. I still need to look at where the credits come from, so the test does not pass for the wrong reason. A second new test gives a lifetime purchase and checks that plan 0 becomes selected and not expired, and that its badge keeps "Limited Time Offer" instead of being replaced.

The one-time paywall has a subtler problem. On open, if a user exists, it runs `restoreHelper.new PlanGrantTask(user.id, false)` to mark the stored plan, and then asks the store for in-app purchases. The lookup and the recording of a store purchase share the same handler. If the lookup is delayed, it can land after the store's answer and overwrite the plan being recorded. The delay is easy to cause: another screen's task can hold AsyncTask's serial queue. My fix is to give the lookup its own `PurchaseHandler`, so it cannot touch the recording state. The other option would be to move the lookup off AsyncTask or to order the two calls. Either of those changes the threading for every caller and goes beyond what is needed here.

Listeners also outlive their screens. `ForegroundMonitor.onActivityDestroyed` does nothing today, so a destroyed paywall or splash could still receive callbacks. I am removing the activity from `listeners` there. The dashboard tests' start helper now pauses, stops and destroys each finished screen once the next one is up, as Android does. That is how the lifecycle change gets exercised.

The new launcher test has to reproduce the ordering exactly. It installs a default uncaught-exception handler that captures failures, starts from the splash, and gives a stored purchase "GPA.11" for "200_plan". It then occupies the serial queue with `AsyncTask.execute` blocked on a `CountDownLatch`, opens the paywall, idles the main looper for a second so the store answers first, and only then releases the latch. After that it waits for the paywall to finish and checks that the next started activity is `DashboardActivity`. It waits for the user to become premium, asserts that the recorded credits are exactly 200 with nothing duplicated, restores the previous handler, and asserts that nothing was thrown on any thread.

The edge cases I care about are these. The lookup finishing late must not undo the recording. A single purchase must be credited once. No background thread may crash silently, which is why the uncaught handler is there. On the subscription side, the tests cover a plan with credits, a lifetime plan, and an unrelated one-time purchase that is not in the list, which must send the search on to the subscriptions.